The SKU nested types, such as the data holder, palette and pattern types, now live under SkuUnit2 and no longer under SkuItems. This file still imports DataHolder and Palette from SkuItems, so it no longer compiles against the rest of the SKU package. It should use the relocated types so the build works again.

This file imports DataHolder and Palette as nested classes of SkuItems, from the sku unit package. Across the package the SKU nested types are being consolidated under SkuUnit2. A sibling file switches its Palette and Pattern2 imports to SkuUnit2. SkuSetUnit swaps SkuPanel2.Pattern2 for SkuUnit2.Pattern2, and SkuPanelAdapter calls SkuUnit2.isSkuSetSku. So the old import paths here probably no longer resolve, and the fix is to point both imports at SkuUnit2.

I could keep a shim under SkuItems that re-exports the types. That would leave two homes for the same types, which is exactly what the other files are moving away from, so I will just retarget the imports. The body should not need edits, as long as SkuUnit2.DataHolder and SkuUnit2.Palette keep the same members this code uses. That still needs a look. I should also check for any remaining SkuItems references elsewhere. A clean compile of the module is the main test. Behaviour should not change.